When the network call fails and returns nothing, the edit-student screen crashes. This happens when it saves a student and when it loads classes or years. It should show the standard network-error message and stay usable, the same way the other admin fragments handle a failed request.

In EditStudentFragment, three AsyncTask onPostExecute handlers use the result directly. After a failed request the background work probably hands back null. The save handler dismisses progressDialog and then calls result.trim(), which throws a NullPointerException. The class loader assigns classJson = result and calls populateClasses(). The year loader assigns yearJson = result and calls populateYears(). Both of those probably fail when they parse a null JSON string. The fix is to check for null at the top of each callback. On null, show a Toast with R.string.NetworkError and return early. In the save path the dismiss stays before the check, so the dialog never gets stuck.

This matches the pattern going into AddEditEventFragment, AddEditNewsFragment and the attendance and chat fragments. Guarding inside populateClasses or populateYears would hide the cause and skip the user message. A test should give each callback null and check two things: no crash, and the network-error toast shows. The save path should also still dismiss the dialog.